In the touch handler of Group, the "rate this app" button opens the Play Store page through a local Intent named BannerI. The name is misleading because this is not a banner. Rename it so the code reads clearly, and leave how the button works unchanged.

When GameScreen is 2 and the touch overlaps the small button at (-0.6, -0.9), the handler builds an ACTION_VIEW Intent. It sets its data to a market details URI for mGR.mContext.getPackageName() and starts it, catching ActivityNotFoundException. The local variable is called BannerI. That name suggests an ad banner, and its capitalised form looks like a type rather than a local. Anyone reading the handler could mistake this for banner-ad logic.

I'll rename it to the plain `intent` in its three uses: the declaration, setData, and startActivity. The URI, the log line and the catch block stay as they are. The variable is local to this branch, so nothing outside the block refers to it and no other file needs changing. Behaviour is identical, so there is no logic to test beyond the code still compiling. A manual tap on the button should still open the store page.